The session history screen inflates its layout with data binding, but the binder mapper has no entry for that layout. When the layout's root view is passed through the mapper, no binding is produced for it, so the screen cannot get its binding object and cannot be shown. I want the session history layout to resolve to its binding class like every other fragment layout does. If the root view carries an unexpected tag, it should be reported the same way the other layouts report an invalid tag. That keeps failures for this screen easy to understand.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small internal ints. The binding lookup switches on that int and then checks the root view's tag string to pick the variant class: default, "layout-sw600dp" or "layout-land". The class comment says the table covers 43 layouts. The fragment constants jump from LAYOUT_FRAGMENTSCHEDULE at 37 straight to LAYOUT_FRAGMENTSETTINGS at 39. Slot 38 is unused, and fragment_session_history has neither a lookup entry nor a case. A lookup for it probably falls through to the default outcome and returns no binding. The session history fragment then has nothing to bind against.

The fix follows the existing pattern. I declare LAYOUT_FRAGMENTSESSIONHISTORY as 38, which fills the gap and sits alphabetically between schedule and settings. I put R.layout.fragment_session_history into the lookup at the matching spot. I add a case that returns a FragmentSessionHistoryBindingImpl when the tag equals "layout/fragment_session_history_0". Any other tag goes to BindingErrorReporter.reportInvalidTag with a message naming fragment_session_history, and then breaks, as the neighbouring cases do. I only handle the default variant. I have no reason to think sw600dp or land versions of this layout exist, so adding checks for those tags would be speculation. If they do exist, the invalid-tag report makes that obvious rather than silently misbinding.

I considered giving it a new number past the current highest constant instead of reusing 38. But the fragment constants are ordered alphabetically, and 38 is the hole exactly where this layout belongs. Renumbering would touch many constants for no gain. The ints are only compared inside this class, so what matters is that they are unique. I should still check that nothing else in the class already uses 38, for example in any reverse lookup from layout tag or id.

The lookup array is built with an initial capacity of 50, and its comment says that covers the entries put below. One more entry brings the count to 44, still under 50, so the array does not need to grow. I update both comments from 43 to 44 so the counts stay truthful. I also need the import for FragmentSessionHistoryBindingImpl. That class, its layout, and the tag "layout/fragment_session_history_0" on the layout's root have to exist elsewhere, so I need to confirm them. If the mapper has an inverse table of layout tag strings to ids, it probably needs a matching entry too; that needs a look.

On edge cases: a null tag. The comparison is written as the literal calling equals on the tag, so a null tag just fails the check and goes to the error reporter rather than throwing. What the reporter then does with a null tag inside TextConcat.join is shared with every other case, so I am not changing that behaviour. Any sibling lookup path for multiple root views would also need an entry if this layout were a merge layout. It is probably a plain single-root layout, so the single-view path suffices.

A test should inflate fragment_session_history through DataBindingUtil, or call the mapper with that layout id and a view tagged "layout/fragment_session_history_0". It should assert that a FragmentSessionHistoryBindingImpl comes back. A second case with a wrong tag should assert that the invalid-tag report fires with the fragment_session_history message. It is also worth asserting that fragment_schedule and fragment_settings still resolve, to catch any constant collision.